Several lambda classes cast Compose state holders to a locally named type, MutableState3, when reading or writing flags and values, such as a range-membership check and a dialog's open flag. The casts should use the Compose runtime's own MutableState type instead, so state reads and writes refer to the real runtime API and compile against it consistently.

In this file two branches of the switch touch Compose state. Case 5 casts obj through ValueHolder10 to MutableState3. It reads the value as a Number, narrows its long to int, and checks that the int lies inclusively between bounds.min and bounds.max. Case 14 casts obj to MutableState3 and sets it to Boolean.FALSE. It then moves on to the SignUpBlockedDialog tracker. The only problem is the type in those casts. The calls used are just getValue and setValue, which androidx.compose.runtime.MutableState provides, so I import that and change both casts. The arithmetic and the inclusive comparison stay exactly as they are.

I could alias MutableState3 to the runtime type, but that keeps the unclear name alive across every caller. Sibling classes such as SwitchedAction2, SwitchLambda6, SwitchingLambda and BranchedAction take the same cast change, so replacing it in place keeps them all consistent. Whatever passes values into these lambdas probably also needs to produce real MutableState instances, and that still needs a look. Tests should pin down two things. Case 5 should return true at both ends of the range and false just outside it. Case 14 should leave the state false before the tracker is reached.